The coupon take and use calls on the API client carry a stray "2" suffix (takeCoupon2, useCoupon2) that says nothing about what they do. They should be called by plain names, with every screen and test using them updated, so the client reads consistently.

Right now TorlaNixApiClient exposes takeCoupon2 and useCoupon2. Each wraps the matching getApi2Service() call (takeCoupon, useCoupon) and composes it onto ioToMainThread. The suffix seems to echo the service name, but callers don't need to know that. I'll rename both to takeCoupon and useCoupon and leave their signatures and bodies as they are. This only works if the client has no existing methods with those names and parameter lists, which I still need to check. If one exists, this becomes a clash or an overload instead of a rename.

This is a plain rename, so every caller has to move with it. The callers I know of are CouponDetailFragment, CouponUsingFragment, CouponLocationWizardActivity, CouponListFragmentTest, and this CouponUsingFragmentTest, which calls both methods in setup and in the used-coupon test. Nothing should change in behaviour. The existing tests should compile and pass once their calls are moved to the new names, and that is enough to confirm it.